The WebView extension tests can only check the value a script hands back, not which script the extension actually ran. A wrong script text, such as one reading the wrong global for the status, still passes. There is also no way for a test to play a page that calls a bridge method on its own, as a page does when it reports a snippet result.

Today `pageAnswers` clears the shadow's script queue and fetches the HTMLOUT object up front. It then starts a thread that polls for a script starting with `CALL`, waiting up to 2 seconds per poll. It takes the method name between `CALL` and the first '(' and invokes it by reflection, but only if the method carries `@JavascriptInterface`. The URL it matched is thrown away, so a test cannot assert on it. The reflection lives only inside that thread, so nothing else can call the bridge. I want to assert the exact script for the call-function expressions and for the status string, which now reads `window.status`. I also want to drive `Execute` directly and check that the snippet expression returns what the page sent.

I'll keep the matched URL in an `answered` field. It is written on the helper thread and read on the test thread, so I make it `volatile`. I set it before invoking the bridge. The bridge call is what releases the extension's wait, so the URL should already be recorded by the time the expression returns. I'll move the reflective call into a `callBridge(name, value)` method that both the thread and tests use. It looks up HTMLOUT each time and keeps the annotation check, so it behaves as a device's bridge does and only annotated methods answer. `answered` is not cleared between calls, so a test should probably assert on it straight after the expression it follows.